The rendering config no longer lines up with the reworked client-side entity helper and the renamed bone entity ids. Part lookups and hiding a model from viewers must resolve against each bone's armor stand id and the shared helper, so the project builds and models still hide and resolve correctly.

Right now Config reaches the client entity helper through ItemFrameUtil.get() when it hides a renderer from its viewers. It also keys renderersByPartId on b.clientEntity.entityId, both when registering a renderer and in removePartIds. The helper now exposes its singleton through getInstance(). The bone's client entity names its two ids armorStandId and areaCloudId, and ModeledEntity already collects them under those names. So the old accessor and field name no longer match and need to follow.

The part map was keyed only on the primary id, never the secondary one. I keep that shape by mapping the old entityId to armorStandId, which is also the id SeatMount now mounts on. I am not adding areaCloudId to the map, because that would change what a part lookup can hit. Registration and removal have to use the same id, or stale renderers would linger in the map.

A test should check that a renderer is found by each bone's armor stand id after it is added, and is gone after removePartIds. It should also check that hiding a renderer sends a destroy for its entity ids to every viewer and marks each viewer hidden.